The telemetry reconnect loop in TaskRunnable5Lib's case 0 is written against StreamSessionClient fields named sessionState and handler, while the streaming client keeps its running flag and main-thread handler in its second and first slots. The loop should live in exactly one dispatcher that matches the client, so the live telemetry stream keeps reconnecting after errors.

Case 0 of TaskRunnable5Lib loops while the client's AtomicBoolean flag is true. Each pass calls StreamSessionClient.runSubscription, posts a TaskRunnable3 with id 29 to the handler on error (using "telemetry error" when the message is null), always calls disconnectConnection in finally, and sleeps 2500 ms before trying again, restoring the interrupt flag if the sleep is interrupted. The problem is the field names. StreamSessionClient's streaming mode puts the Handler in first and the AtomicBoolean in second, so sessionState and handler do not fit that class. TaskRunnable5 already has the same loop as its case 0, reading second and first. I could rename the fields here instead, but then two dispatchers would own one loop. So I am deleting this case and keeping TaskRunnable5's copy.

After that, anything that builds a TaskRunnable5Lib with id 0 for a StreamSessionClient must build a TaskRunnable5 instead. I still need to check those callers, and what id 0 would do here once the case is gone. A test should start a session with the flag set, make runSubscription throw, and check three things: the error message is posted, the client disconnects, and the loop ends once the flag is cleared.